Numbers in the mod's tooltips, JEI recipe pages and tank overlays come out garbled on machines whose system language is not English. Energy, fluid amounts, times and RF totals are meant to show spaces between thousands and a dot before decimals, like "1 234 567" or "2.3". Under a German or French setup the grouping and decimal marks come out differently, and the decimal comma ends up as a space. Every player should see the same format, whatever their OS locale. That matters because mixed-up separators make energy and fluid values misleading.

Every formatter in NumberUtils is built with a bare `new DecimalFormat(pattern)`: ticksToTime, the energy and fluid level/capacity formatters, the branch with the `substring` call, and the private `cut` helper. A bare formatter takes its symbols from the JVM's default locale. The code then calls `.replace(",", " ")`, which assumes the grouping separator is a comma and the decimal separator is a dot. That holds only in English-like locales. The comment being retired in TypeCompressingRecipeCategory says as much: the comma-to-space replacement only works where the default locale groups digits with commas.

In a German locale, `#,###.##` groups with '.' and marks decimals with ','. So 1234.5 becomes "1.234,5", and the replace turns it into "1.234 5". The dot now looks like a decimal point and the real decimal has turned into a gap. In French the decimal comma becomes a space in the same way. The grouping mark there is probably a non-breaking space, which the replace does not touch, so it may not even render in the game font. `cut` has the same flaw, and `cut` feeds most of the fractional output, such as "2.3".

The fix is to make every formatter locale-independent by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)`. ROOT fixes the grouping mark at ',' and the decimal mark at '.'. The existing `.replace(",", " ")` then does exactly what the comments describe, and the patterns and replace calls stay as they are. I considered building symbols with a space as the grouping separator so the replace could go. That would touch more lines and change behaviour I'd rather leave alone for now. `Locale.setDefault` is out, because it is a global side effect on the whole game. I prefer ROOT over Locale.US because I want neutral symbols, not any one country's.

The same pattern is copied across other classes and needs the same treatment. CondFormatNumberProcedure relies on `.replace(".0", "")`, which only matches when the decimal mark is a dot. The JEI categories for crushing, compressing, electrolysis, fluid transposing and gaseous fuel each build their own `#,###` formatter, as do FluidTankRenderer and EnergyTankRenderer. Each gets the ROOT symbols and the `java.text.DecimalFormatSymbols` and `java.util.Locale` imports. Other files probably format numbers the same way, so I still need to search the project for any remaining bare `DecimalFormat` or locale-sensitive `String.format` calls.

Edge cases: in the `substring` branch, the end index is the length of the unreplaced formatted string. The replace swaps one character for one, so both lengths still match, and building both with the same symbols keeps them consistent. `cut` sets RoundingMode.DOWN on the formatter and formats a BigDecimal scaled to 9 places. The ROOT symbols leave rounding untouched and only change which characters are printed. Negative values pick up ROOT's minus sign, which is the plain hyphen.

A test should set the default locale to Locale.GERMANY, then Locale.FRANCE, then restore it. Under each, it should check that a large whole value formats as "1 234 567" and that `cut(2.37, "#.#")` gives "2.3". It should also cover ticksToTime on a value with a fraction, and check that CondFormatNumberProcedure in thousands mode strips a trailing ".0". The same assertions under Locale.US should pass unchanged, which shows English output does not move.